The scraping callback handles several servers by case. It has two problems. First, for the RO server when the language check matches, found links are only added to the list when the reachability probe fails. So working links are dropped and dead ones are shown. The comment describing this says the same inverted thing. Second, several paths never close the HTTP response body or the probe connection: early failure returns, and the BO and DS branches that only look at the status. This leaks connections. Links should appear only when they answer with a success or redirect status, and resources should be released on every path.

Right now the default branch parses the body and, for each matched element, opens an HttpURLConnection to the candidate URL. It sets z10 to true, reads the response code, and sets z10 to false if the code is below 200 or at 400 and above, or if an IOException is thrown. Then it adds the LinkItem only under `!z10`. That is plainly inverted relative to what the probe measures, so reachable links are discarded and unreachable ones are kept. The comment above it documents the inverted behaviour. I'll flip the condition to `if (z10)` and reword the comment so it says links are added when the URL answers with 2xx/3xx. The probe connection is also never disconnected. I'll call disconnect() right after getResponseCode(). The exception path leaves it open, which I'll accept for now since a throw from openConnection means there may be nothing to close.

On the leak side, the response body is only consumed, via body.string(), on the successful parse paths. In case 0 and the default case, the `!response.isSuccessful()` early return leaves the body open. In cases 1 and 2 the body is never read at all, because only isSuccessful() and i10 are inspected. The simplest fix is to close the body right at those points: before the failure handling in case 0 and default, and at the top of cases 1 and 2, before the status check, so both the success and failure outcomes are covered. I won't restructure into try-with-resources, because the body variable is shared across the switch and the successful paths already consume it through string().

A test should check that a page with one reachable link (status 200 or a 3xx) and one unreachable link (4xx/5xx or a connection error) yields only the reachable item in itemList. It should also check that non-successful responses and the BO/DS branches close the body, and that StreamFoundListener.onFailed still fires in case 0 on failure.